The order search's time-choose dialog offers the wrong days for February. Its day wheel lists 30 days for February no matter the year, so a user can pick February 29th in a common year, or February 30th, and the start-time field then shows a date that does not exist. February should offer exactly 28 days, or 29 in a leap year. Choosing the last day on the wheel should give that real last day, so order filtering never runs on an invalid date.

In TimeChooseDialogFra, getDay builds the day list from the month. Months 1, 3, 5, 7, 8, 10 and 12 get 31 entries, and every other month gets 30, February included. The year is already in scope when getDay runs, so I can size February from it. GregorianCalendar.isLeapYear gives 29 or 28, and other non-31 months keep 30. The comment above the month listener that describes the old 30-day February needs updating too.

Both the year and the month listeners rebuild the adapter and then clamp the current day index. That clamp compares getCurrentItem() with `> days.size()`. An index equal to the size, such as 30 against a 30-entry list, is valid in neither list and is not clamped. This matters more now that February can shrink to 28 or 29. I'll change both checks to `>=` so any out-of-range index falls to days.size() - 1 and onItemSelected fires. Changing the year matters too: a leap-year February 29 becomes 28 when the year moves to a common year, and the year listener's clamp covers that.

For the test in SellerTest I open ShopOrderFra's search dialog and tap llStartTime. I pick year index 0, which the comment takes to be four years ago, then month index 1, then day index 30. I assert that tvStartTimeShow reads year-02-28 or year-02-29. The expected year is DateUtil.getYear() - 4, and its leap status comes from the same GregorianCalendar check. Setting day index 30 directly comes after the month pick, so it does not pass through the clamp in the year and month listeners. Whether index 0 really is four years ago depends on how the year list is built, which I should confirm.